ConvertElementsAction no longer compiles against the current binder and choice-field API. It still calls the owner through an outdated field and uses older method names for creating forms, listing entities and reading a field's selection. The action should compile again and keep converting choice items into linked forms as before, matching the sibling actions being updated alongside it.

Right now the action returns this.binder from getOwner and calls createForm, getEntities and getSelection. Those calls no longer match the API. The owner is held in this.owner. Forms are made with createEntity. Entities come from getAllEntities. A choice field's per-entity value is read with getValue, which returns a plain object, so I cast it to ItemList. getCreatedItems and getAllEntities don't appear to return typed iterables any more. DuplicateAction and MergeStep already cast them to Iterable of Entity or List of ChoiceItem, and I'll do the same in the for-each loops here. The logic stays the same: the step builds first, the mapping from item identifier to new form is filled before the entity loop, and entities whose selection is null are skipped.

Other users of the old names probably need the same treatment, so I still need to search the project for them. A test should convert a field with a few items. It should check that each created item gets its own form with the item's translation as value, that entities with a selection get their links, and that entities with no selection are left alone.